Several static fields on MainActivity have names that say nothing true about what they hold. The shared list that backs the online photo grid is called emptyList, even though it fills with Unsplash or Pixabay results and stays shared across activities. shareTitle and shareText actually carry JSON, not share strings. Anyone reading OnlinePhotosListActivity, the dispatch and result-updating code, or the picture-quotes screen has to work out from usage what these fields are, and that is error-prone. Please give these fields names that match what they hold. Behaviour must not change, and every user of the fields, tests included, must keep working.

Right now MainActivity declares a public static ArrayList<PhotoItem> named emptyList. OnlinePhotosListActivity treats it as the single source of truth for the photo grid. It clears the list when a search starts, the parsing code appends portrait PhotoItems to it on the UI thread, the adapter's items field points at that same instance, setPhotoCredit and returnSelectedPhoto index into it with selectedIndex, and onDestroy clears it so the next instance starts with an empty grid. The name only describes the list's state at startup. Next to it sit shareTitle and shareText, and from AllQuotesImagesActivity and ChipCheckListener shareTitle clearly holds the serialized image-quotes JSON, used as a session cache that skips the network when it is non-empty.

The problem is purely one of naming. The comments in this file already have to explain that "selectedIndex is an index into MainActivity.emptyList" and that the list is "static and shared". A reader meeting emptyList.get(selectedIndex) could fairly expect it to throw every time. I want names that carry the meaning. onlinePhotos fits the photo list. imageQuotesJson fits what shareTitle holds. shareText is probably the parallel cache for videos, so videosJson, but I still need to check its users before settling on that.

I could wrap the list in an accessor, or move it into a holder class owned by OnlinePhotosListActivity. That would change how the adapter shares the instance, and this screen depends on the adapter and the list being the same object, because adds and clears show up in the grid with no copying. So I keep the field public, static and of the same type, and only rename it. The identity sharing then stays exactly as it is. The same goes for the JSON strings: I keep them as static Strings with the same "" default.

Inside this file the rename covers the reset in the search path, the two runOnUiThread appends in the Unsplash and Pixabay parsers, the adapter wiring, setPhotoCredit, returnSelectedPhoto and onDestroy. The Javadoc and inline comments that name the field must be updated too, so they don't point at a name that no longer exists. Elsewhere, DispatchRunnable reads getDownloadLocation from the list and ResultsUpdater checks whether it is empty. ChipCheckListener resets shareTitle, AllQuotesImagesActivity reads and writes it, WallpaperPhotosVideosTest touches the list, and PictureQuotesTest touches shareTitle. All of these need the new names. Because these are public statics, any other reference breaks the build instead of failing quietly, and that helps. I still have to search for reflective or string-based references, and for shareText users, which probably exist in the video code.

On edge cases, nothing should change. The null check in onDestroy stays, even though the field is initialized eagerly. The thread rule stays the same: only the UI thread mutates the list. The behaviour where photos from earlier pages stay visible after a later page fails still hinges on the isEmpty check in ResultsUpdater. I have to make sure no mutation site is missed, because a stale name would not compile. A leftover local variable with the old name that shadows nothing is harmless, but it should go anyway.

The existing tests should pin the behaviour down once they use the new names. An Unsplash search yields five portrait photos and leaves out the landscape one. Picking row 0 returns that item's URL as ONLINE_IMAGE_URL. An empty Pixabay search shows the empty layout with an empty list. A failed load falls back to the cached page. And before chip selection, the cached KEY_QUOTE_IMAGES_DATA equals imageQuotesJson. The teardown clearing onlinePhotos keeps the tests isolated from each other.